The Readium highlight presenter still depends on the old presenter types and member names. It casts the shared presenter to ReadiumAsyncBookReaderPresenter, so the Readium reader can't run with its SelectionPresenter. The override also no longer matches the renamed base-class hooks. Highlight selection editing should work again with the current presenter setup.

Right now ReadiumHighlightPresenter overrides createBoxPresenter to build a ReadiumSelectionEditorStrategy. It casts the shared presenter to ReadiumAsyncBookReaderPresenter and passes colorMap. Its selectionEditorStrategy getter casts editorStrategy. The fragment is now typed on SelectionPresenter, and the strategy's constructor now takes a SelectionPresenter. So the old cast would fail at runtime whenever the shared presenter is a SelectionPresenter. The base highlight presenter probably now exposes the hook as createSelectionState, the stored instance as selectionState, and the colors as styleColors. I need to check that those names match.

The fix is mostly renaming: override createSelectionState, cast to SelectionPresenter, pass styleColors, and make the getter read selectionState. The cast still throws for any other presenter type. The existing doc comment above the factory still names ReadiumAsyncBookReaderPresenter and should be updated to say SelectionPresenter. A test should open a Readium book with SelectionPresenter, start a selection, and check that selectionEditorStrategy returns a ReadiumSelectionEditorStrategy.